Splash-flow state changes are delivered through several separate listener interfaces and state enums, so a screen registered under one contract never hears about states sent under another. The state manager also hands states to a navigator rather than to the screen being shown. All splash screens, including the tag 28 handler in this adapter, should get every state change through one shared contract.

Today FailureListenerAdapter implements navigation.ScreenEventListener and receives navigation.ScreenType through onEvent. For tag 28 it navigates only for SplashScreen and Login and ignores every other screen type. Other classes use different contracts: MapProjection implements splashstate.SplashStateListener with its own SplashState enum, and EventHandler has an onSplashState method. SplashStateManager.setState does not call any of these. It casts its store field to a ScreenNavigator and calls setScreen. So there is no single path from a state change to the screen that is showing.

I am moving everyone onto one listener in the ih package that takes ih.ScreenType. SplashStateManager keeps a callback field and calls onStateChanged on it. I could keep a navigator that fans out to each listener type, but that would leave three overlapping enums. MapProjection and EventHandler switch on ordinal, so the enum's order matters. Here I only change the interface, the import and the method name, and I keep the tag 28 body as it is. I still need to look for any code that references navigation.ScreenEventListener, navigation.ScreenType or onEvent, and check that each screen sets itself as the callback before setState runs. A test should check that setState(Login) reaches a tag 28 adapter and navigates, and that a type such as Terms is ignored.